The refinement list builds its child rows with the wrong adapters. Categories that have an additional filter should use the project's collapsed refinement adapter. Categories with children should use the current nested child adapter, and that adapter should get the row's maximum depth, not a per-item level. Until this is fixed, filter screens cannot render collapsed and nested categories correctly.

Today, inside the row binding, `RefinementAdapter` picks `AdditionalFilterAdapter` when `categoryData?.additionalFilter` is set. For any row whose `childrenList` is non-empty it builds `NestedRefinementAdapter` with the children, the parent position, `items?.size.orDefault(0)` and `item.level`. The item model, `RefinementResultItemDataView`, carries `depth` and a non-null `maxDepth` that defaults to 0. Indentation in the nested list should follow `maxDepth`, so passing `level` is the bug. It probably does not even resolve against that model. The collapsed case is already handled by `RefinementCollapsedAdapter`, which emits the min/max values when a seek-bar drag ends, so that is the adapter to construct. It gets the same children list and the same `listener`.

I'm keeping the shape of the call site: the same flexbox layout manager, nested scrolling turned off, and the 0 fallback when `items` is null. Only the adapter types and the depth argument change. The nested adapter's name, `RefinementChildAdapter2`, is unclear, but it is the one that takes this argument list. I also need to update the explanatory comment so it names the collapsed adapter. Someone should check that both adapters accept this `listener` type. A test should confirm that an additional-filter category gets the collapsed adapter, and that a nested row receives its `maxDepth`, including the default of 0.